The special-offer screen configures its loading/empty/error states and its top bar through names that disagree with the rest of the app. Its empty-state settings go through vaguely named selection fields (a "pending index" holding an image and a "last index" holding a text resource), and its top bar uses its own builder and method names. Other screens, such as coupon center and after-sale detail, each use different names again for the same settings. I want the special-offer screen to configure the shared status manager and top bar under the single agreed set of names. Its visible behaviour should stay the same.

Right now `hookContentView` builds the status manager around the content view. It hands over a `SelectionState` whose `selected`, `pendingIndex` and `lastIndex` actually mean "empty view on", "empty image" and "empty text". It then registers a `retryAction` that calls `requestData()`. The top bar is assembled inline from `TopBarBuilder.Builder`, using a `topBar` property and `apply…` methods such as `applyTitle`, `applyBackgroundColor` and `applyBackgroundDrawable`. The finished bar is inserted into `parent` at `index`. The state callbacks forward to `showFail()` and `showSuccess()` on the manager.

The problem is naming rather than logic. The coupon center screen stores the same empty-text resource in `selectedIndex` where this screen uses `lastIndex`, and the after-sale screen uses a different builder name again. The shared status-manager and top-bar classes are moving to one vocabulary. For the state config that means `config` holding `emptyEnabled`, `emptyImageRes` and `emptyTextRes`, with `defaultRetry`, and manager calls `showError()` and `showContent()`. For the top bar it means `TopBarBuilder.Params` with `bar`, `titleRes`/`titleColor`, `setTitleRes`, `setTitleColor`, `setBarBackgroundColor`, `setBackgroundColorRes`, `setBackgroundRes`, `setBarBackground`, `background`, `container` and `insertIndex`. Every screen has to be brought onto those names together, and this is one of them.

I could pull the repeated top-bar assembly into a helper while I'm here, since the same block appears in several activities. I'm keeping this step to renames only, so that each screen's behaviour can be compared one-for-one. A refactor layered on top would make that comparison harder. The activity's own `showFail`/`showSuccess` overrides keep their names because they override the base activity. Only the delegated manager calls change. The empty-state values stay the same: `img_empty` as the image, `empty_content` as the text, and the empty view enabled.

Edge cases sit in the sentinel checks, and those stay as they are. A `backgroundColor` of 0 skips the colour call. A `backgroundColorRes` or `backgroundRes` of -1 is skipped, as is a null drawable. The order of application also stays the same, so `backgroundRes = R.drawable.bg_top_bar` is still what this screen ends up with. The guard that replaces a bar which is itself a builder now checks `TopBarBuilder.Params`. Views still go in left, then centre, then right. The bar still gets MATCH_PARENT width and WRAP_CONTENT height, and is added only when it is a `View`.

Other screens must be migrated in the same pass: coupon center, after-sale detail, shop notice, and probably others that still need a look. Otherwise some call sites keep the old names against the shared classes. The shared `StatusManager`, `SelectionState`, `TopBarBuilder` and `TopBarView` definitions presumably carry the new names already or change alongside. That still needs checking before I touch the activities.

A test should pin down the following. With an empty result, the screen shows `img_empty` and `empty_content`. Tapping retry triggers `requestData()`. `showFail`/`showSuccess` switch the manager to its error and content views. The top bar carries the special-offer right text, the back icon and the `bg_top_bar` background, and sits in the container at the expected insert position.